Three account flows misbehave. On the register screen, choosing a top-level area that has no cities under it, such as 澳门特别行政区, and confirming the picker does not fill in the area; it should read "澳门特别行政区/ / ". On the set-new-password screen, if the first submit is refused and the user submits again with a different password, the first password is the one that gets saved. On the forgot-password screen, once the countdown ends and the user asks for a code with a different number, the code still goes to the first number. Each should follow what the user entered most recently.

The area picker's confirm callback in RegisterActivity reads the second level only when twoLevelList has entries for the chosen option1. It then reads threeLevelList.get(options1).get(option2) without that check, both for the third-level name and for the area id. For an area with no cities, the list at that index is empty, so the get(option2) call probably throws before the text is set. The fix is to test for second-level entries before touching the third level, in both places, and to fall through to the existing branches. The test inserts a level-1 area with parentId "0" and no children, picks it in options1, submits, and asserts that edAred reads "澳门特别行政区/ / ", so the empty slots stay as they are today.

The other two bugs have one cause. SetPassWordActivity and ForgePasswordActivity create their async task once, when the field is null, and reuse it after that. The anonymous doInBackground captures the password or phone from the call that created it, so every later run sends that first value. I could drop the task after each run, or rebuild it on every call. But the task already carries an extra parameter through addExtParam and getExtParam, so the smallest fix is to store the current value on the task just before execute() and read it back inside. In ForgePasswordActivity the same applies to the verificationCode call made from the user-info callback and to queryCodeTask, which reads its phone the same way.

For the password test I need the first submit refused on the server side without leaving the screen. Changing the stored user's phone to another number should make the backend answer "验证码已失效，请重新获取". Restoring the phone should let the next submit through. The test then submits "Other88x", waits for the activity to finish, and logs in with "Other88x". If the old capture were still there, the saved password would be "NewPass77" and that login would fail. Typing both fields and tapping 完成 now happens in more than one test, so I'll move it into a small helper and have the existing replace-password test use it too.

The countdown test requests a code for 13800000001. It then advances the main looper by 61 seconds, asserts that tvCode is back to "获取验证码", and requests a code for 13800000002. It expects requestCode to return non-null, which probably means the backend issued a code for that second number. This needs ShadowLooper and TimeUnit, plus assertNotNull.

Some edge cases. The stored ext param has to be set on every call, including the first, which creates the task. Otherwise the first run would read nothing. Callbacks that fire after a later call has replaced the value would see the newer value. That seems acceptable, because the screen shows a progress dialog while a request is running.

Alongside this, RegisterActivity should stop its countdown messages in onDestroy. The register password should also be hashed without trimming, so that it matches how passwords are hashed elsewhere, which still needs a look. Those changes are separate from these tests, though the splash back-press test in StartupTest is in the same area of cleaning up on destroy.